The touch handler on the choose-service screen, which opens the floating service card when an info icon in the list is tapped, cannot reach what it needs from the fragment. Its binding, its per-widget state map and its show and hide steps are private or missing. The handler should be able to find the tapped row, skip the service whose card is already open, record the newly shown service, and close the card, so that tapping an info icon works again.

The handler reads `binding.recycler`, `binding.container.id`, `fragment.selectedServiceStates` and the fragment's show and hide steps. On the binding, though, the list is called `list` and the floating card `animatableServiceView`, and the fragment keeps `binding`, `selectedServiceStates` and `showInfo` private. I am making those three internal and adding two read-only binding properties that return the existing views under the names the handler uses. This is cheaper than renaming views in the layout. Each row should be read as the service list item with a nullable `id`, so a row of another kind simply does not match instead of failing a cast.

`updateWrappedValue` currently sits on `AppMappers` and ignores its receiver. I am moving its logic to an extension on `MutableMap<Int, Holder<*>>` and having the old function forward to it, so existing callers keep working. The behaviour stays the same. If no holder exists under the key, it fails with "no holder under" and the key, since onViewCreated is meant to create one for each widget id. It compares the old and new value with equals, stores the new value, and returns whether it changed. Closing the card becomes a suspend `hideInfo()` on the fragment that hands off to `hideInfoContinuation`. What that does still needs a check. A test should confirm that the map helper returns true only when the value differs, returns false on a repeated value, and throws on a missing key.